If the app's cache folder is deleted while the app is installed, for example by a user clearing storage or by a cleaner tool, features that write cached files there fail. Every screen should make sure the cache location exists again before it is used.

BaseActivity.onCreate records homeworkStartTime, registers the activity with ActivityManager, sets the content view and binds ButterKnife. Nothing on that path checks whether the cache folder still exists. If that folder was created once, probably at startup, and later removed, the later writes into it probably fail. The existing folder path logic seems to live in FilePathUtil, so I'll add a check there that rebuilds the folder only when it is missing. I'll call it from BaseActivity.onCreate so that every activity that extends the base gets it without changes to each screen. It has to run early, before setContentView and before child classes can touch the cache.

The check needs to cost almost nothing when the folder already exists, because it runs on every activity creation. It also must not crash if creating the folder fails. A test should delete the folder, start an activity and confirm the folder exists again afterwards.